The string helper in the `unnamed` package is called `StringUtils2`, a name that says nothing about what it is for and reads like a leftover duplicate. Callers across the player, such as the playback controller view, should use a clearly named string helper instead. That keeps the code readable and avoids confusion with other `StringUtils` classes.

`PlayBackControllerView` imports `unnamed.StringUtils2` for one purpose. In `setSpeedName`, `isEmpty(name)` decides between setting a 1.0 speed image and converting the name through `SpeedConvertUtil`. Many other classes depend on the same helper for `isEmpty` and `ensureTrailingSlash`, including the connect client, builder, cache data, URL utils, local cache client and the main activity. Because of that, the rename has to move together across every importer, and probably also through comment text that names the class. A rename alone would leave references dangling and break compilation.

I keep the method names and semantics exactly as they are. Only the class name changes, so the fallback to 1.0 for a null or empty name stays the same. A test should confirm that `setSpeedName(null)` and `setSpeedName("")` still set speed 1.0. It should also confirm that the whole project compiles with no remaining references to the old name.